Removing a property-change listener from a component property has no effect. After I call removeListener with the same listener I passed to addListener, it keeps receiving change events until it is garbage-collected. Listeners must stop getting events as soon as they are removed, while the list should still not keep them alive. Also, the default value given to the constructor is never recorded on the property, so the property does not report its default.

Today addListener wraps the listener with WeakListeners.propertyChange(oldListener, this) and stores the wrapper in the synchronized listeners list. removeListener calls WeakListeners.propertyChange again and asks the list to remove that result. Each call makes a new wrapper object, and the new one is probably not equal to the stored one, so remove finds nothing and the old wrapper stays in place. I could scan the list for a wrapper whose target is the given listener, but the wrapper type gives no public way to read its target. So I will remember which wrapper belongs to which listener when it is added. I will use a synchronized WeakHashMap keyed by the original listener. A weak key keeps the map from holding the listener alive, which is the whole point of the weak wrappers. The wrapper value only refers weakly back to its listener, so the entry can still be cleared. On removal I take the wrapper out of the map and remove it from the list. If the listener was never added, the lookup gives null and the list remove does nothing.

Separately, the constructor sets the group, class type, enabled and visible fields but never sets propertyDefaultValue from defaultValue, so I will assign it there. Tests should check two things. First, a listener that is added and then removed gets no event from fire. Second, a newly built property reports the default value it was given.